Toast calls across the admin and payroll screens don't agree on how the shared toast helper is called. Some pass the activity explicitly, others use differently named flags for a long toast. The payroll admin screen should call the helper the same way as the other screens, so one helper serves them all and failures still show as long toasts.

Today the payroll admin screen calls `toast(this@PayrollAdminActivity, message, true)` in four places. That is the `reload` failure path and the success, failure and network-error paths of the run-payroll dialog. So it treats the helper as a free function that takes a Context first. Other screens already call `toast(message, ...)` with the activity as the implicit receiver. The helper is being settled on that receiver form, with a single boolean for long duration. The explicit-context calls no longer fit it. I could keep a Context-taking overload to spare this file, but that would leave two ways to do the same thing, which is the mismatch I want to remove.

I'll drop the explicit receiver and keep the trailing `true` as a positional argument. The messages stay the same, including the `resp.message ?: "Processed"` and `"Failed"` fallbacks, so these toasts should still be long. The `reload()` call after a successful run and the `finally` blocks that hide the progress indicator also stay the same. Other screens that passed the flag by a different name need the matching update, and I should look through the rest of the project for stragglers. The main check is that the project compiles. A quick manual run should confirm that a failed payroll run still shows a long toast.